The sale bill screen misbehaves in several places. Typing a partial or one-character customer GSTIN can crash the totals with a string index error. Shift+Tab from the tag number, discount % and net total fields runs the field's action instead of moving focus back. Saving with no payment rows fails, and payment descriptions can carry text over from an earlier bill. Adding a tag totals without IGST even for an other-state customer. The tax and GST amount columns in the lower bill table stay empty. All of these should work correctly.

The interstate check is repeated across the controller. Each copy trims tb_customer_gst into gst_no, then compares br_gstin.substring(0, 2) with gst_no.substring(0, 2) before it tests whether the trimmed text is exactly 15 characters. The outer guard only checks that the raw text is not empty. So a trimmed value of zero or one character, such as a single typed digit or only spaces, reaches substring(0, 2) and throws. The comment above the first copy already says IGST applies only when the GSTIN is exactly 15 characters. Putting the length test first lets && short-circuit, so the prefix comparison never runs on a short value. The behaviour for valid input stays the same. I'll make the same reordering in every copy. A shared helper would be tidier, but I'm keeping the change small and consistent with how the file is written now.

The key handlers for tb_tag_number, tb_pc_disc and tb_net_total test plain TAB before they test Shift+TAB. A Shift+Tab press matches the plain-TAB branch, so the backward-focus branch can never run. Adding !event.isShiftDown() to the plain-TAB branch is the least intrusive fix. Swapping the order of the branches would also work. The added condition makes each branch's intent explicit where it is written.

In the save path, the payment description is built by appending to description, which starts from whatever clearAll left behind. Stale text could therefore leak into a new bill, so I'll reset description to empty right before the loop. After the loop, deleteCharAt(sb.length() - 1) strips the trailing comma. With an empty DashBoardController.static_payments list that becomes deleteCharAt(-1) and throws. I'll strip the comma only when the builder has content and use an empty string otherwise.

The method that adds tag stones and then totals passes its is_igst argument straight to totalsOfProduct. At least one caller, addTagToProductTable(1, 0), passes 0 and then re-totals with the GSTIN check. Other paths probably don't re-total, so the bill shows intrastate tax until something else recalculates. I'll apply the same rule inside that method: a 15-character customer GSTIN whose first two characters differ from br_gstin forces is_igst to 1. It checks the length before taking the substring, like the other copies. A caller that passes 1 keeps 1. Callers that already re-total will just compute the same figures twice, which is harmless.

In the table setup, col_net_amount and col_gst_amount are bound to tax_amount and gst_amount alongside the columns for the other table: gold, silver and platinum weight, IGST, total and cash. Those two are probably the product table's columns. Binding them here overwrites their cell factories and leaves the matching columns of this table empty. The fields col_net_amount1 and col_gst_amount1 are the ones this table should use. I still need to confirm they are declared and wired in the FXML under those names.

Tests should pin down several cases. Customer GSTIN values of one character, only spaces, 14 characters, and 15 characters with the same and with a different state prefix must not throw. Only the last case should total with IGST. Shift+Tab in each of the three fields should move focus to tb_sm_id, cb_gst and tb_pc_disc respectively without running the action. Saving with no payments should give an empty description. Two consecutive saves should not carry text between bills. Adding a tag for an other-state customer should show IGST right away. The two columns should show tax and GST amounts.